Parameter null checks across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull, even though the Kotlin runtime is already on the classpath. The wanted outcome is that these checks rely on the standard Kotlin runtime check instead. This leaves a single, well-known null-check path with the same behaviour at every call site.

In the SQLite statement wrapper, the constructor rejects a null delegate, and bindString rejects a null value before passing it to SQLiteProgram.bindString. Null is meant to go through bindNull. Both checks call CommonUtils2.checkParameterNotNull with the parameter name. The same call appears in many other classes, such as GpuCacheDirs, ContextCloseable and ResourceUtils. The project already imports kotlin.jvm.functions and kotlin.coroutines types, so Intrinsics.checkNotNullParameter is available. I'm switching each call site to Intrinsics.checkNotNullParameter and adding the import. I'm not keeping a wrapper or a different check style, so that the semantics match what the Kotlin runtime does everywhere.

The parameter names passed in, "delegate" and "value", stay the same, so failure messages still name the right argument. I still need to confirm that the old helper threw the same exception type. If it didn't, callers catching a specific exception may need a look. Whether CommonUtils2 can be removed depends on any remaining callers. A test should check that passing null to the constructor or to bindString throws, and that a non-null string is still bound at the given index.